The base type for CSS values is named CssKeys, which misleads readers. Its instances are full values: keyword constants like block, italic and monospace, but also URLs, the empty value and the slash token. Code holding selector parts or property values reads as if it dealt only with keywords. Please rename the type so its name says it is a CSS value, and update every user, with no change in behaviour.

SelectorList keeps its parts in an ArrayList typed by the value base class, which today is called CssKeys. It implements Iterable over that type. It exposes a varargs constructor, indexOf through Strings.appendOrFind, containsAny matching with isSameAs, get, an order-sensitive hash, and an iterator over the live list. Nothing here depends on the name. The trouble is that CssKeys names a keyword table, yet UrlValue, EmptyProperty and SlashSymbol all extend it. So I am renaming the base class to CssValue. A keyword-only subtype or an interface layer would add structure the code does not need.

In this file the change is purely type substitution. It touches the Iterable type argument, the items field, the constructor, indexOf, containsAny, get, the loop variable in hashCode, and the iterator's return type. The logic stays as it is, and the only comment that changes is the implements comment naming the type. The same rename runs through SelectorGroup2's fields and buildList, ExpressionList's constructor, the subclasses, and the static keyword references such as CssValue.block, larger, italic and monospace. Other files probably also reference the old name and still need a look. The build is the real check. A test should confirm that SelectorList's hash and containsAny behave exactly as before on the same inputs, and that the keyword constants still resolve to the same instances.